The draw-lottery fragment no longer builds against the project's current shared code. Other fragments in the game module already use the reworked base fragment, the relocated grid divider decoration, and the renamed network service calls. This screen still refers to the old host-activity field, the old back-navigation call, the old decoration package and builder setters, and generic post/get service methods. The screen should compile again and behave as before: two spaced grids of award groups and prizes, back navigation from the back icon, and loading and drawing results with the same retry behaviour.

Right now the fragment builds two `GridLayoutManager`s with four columns from `mActivity`. It shares one `GridDividerDecoration` between `mRvAwards` and `mRvPrize`, using the same dimension for horizontal and vertical spacing. The back icon calls `goBack()`. Loading and drawing call `RetrofitClient.getApiService().get(...)` and `.post(...)` against `ApiUrls.getInstance().getDrawLotteryUrl()`, on io/main schedulers, with `RetryOnThrowable(2, 1000)`. When either list has fewer than four entries, the load code swaps in a layout manager whose span equals the list size. All of that logic is fine. The problem is that the names it depends on have moved under it.

The neighbouring fragments show where things went. The decoration now lives in `app.widget.decoration` instead of `com.app.widget.decoration`. The host activity is reached through `hostActivity`, and closing a fragment is `pop()`, which the answer-input fragment now uses where it used to finish its host. This fragment extends `MainBaseFragment`. I should check that it exposes `hostActivity` and `pop()` the same way `BackHandlerFragment` and `BaseExitFragment` probably do through a common base. If it does, the rename is mechanical. If it doesn't, the base class needs to be fixed first.

For the builder, the banking fragment calls `setSpacing` and `setPadding`. This fragment needs separate axes, so I'm assuming the builder now spells them `setHorizontalSpacing` and `setVerticalSpacing`. I still need to confirm that against the builder itself. I'd rather keep two per-axis calls than collapse them into `setSpacing`. The current code sets each axis explicitly, and `setSpacing` might also touch padding or outer edges in a way I haven't verified. The colour and dimension are passed as numeric resource ids; it's unclear why they aren't `R` references. I'll leave them as they are rather than guess which named resources they map to.

On the network side, the service interface appears to have traded generic `get`/`post` for named endpoints. Loading the lottery info maps to `getLotteryInfo(url)`, and the draw, which sends `jsonBuilder`, maps to `getLotteryResult(url, jsonBuilder)`. Before relying on this, I need to check two things in the service interface: that those methods take the same argument shapes, and that they return the same response type the existing subscribers expect. If a return type changed, the observer bodies will need adjusting too. Also, the comment about binding to ON_DESTROY implies an AutoDispose-style scope that other files now import from `autodispose2`. I should make sure this file's imports line up with that.

I'm deliberately keeping the ordering in the load path. The comment says the prize refill must follow `awardsAdapter.notifyDataSetChanged()`, because it reads the group at the adapter's selected position. Changing only the call sites preserves that. The span-narrowing branches stay the same apart from the activity reference. The same goes for the `prizeAdapter.setSelectedPosition(0)` reset after refilling.

Verification is mostly that the fragment compiles alongside the other migrated screens. Beyond that, a test or manual check should confirm a few things: tapping the back icon pops this fragment; "draw again" triggers a reload; with three award groups the award grid shows three columns; with four or more it shows four. It should also confirm that both grids show equal horizontal and vertical gaps, and that a transient network failure is retried twice at one-second spacing before an error surfaces.